When a customer books an appointment at checkout, they pick a day and then choose from a list of time slots. The slot request carries only the store and the slot setting, not the chosen date. As a result, the list cannot follow that store's hours for the day. For example, CityCare is open 10 to 14 on Saturday and closed on Sunday, yet the list does not reflect this. Customers can book slots on days the store is closed or at hours it does not keep. The slots offered should be those of the picked day. A closed day should show that no slots are available.

Today the slot request runs through AvailableSlotsViewModel.hitGetAvailableSlots, then Repository.getServiceTimeSlots, then the IApi call to "/v1/user/serviceTimeSlot". At every step it carries only storeId and timeSlotId. The checkout probably already asks for a day first, with a date picker behind tvScheduleAppointment, but that day never reaches the request. Whatever the server returns cannot depend on it, so the same slots come back whichever day is picked.

The server is the party that knows each store's weekly hours and closed days, so the date belongs in the request. I could instead filter a generic slot list on the client by weekday, but the client has no data on hours per weekday, and that would duplicate rules the backend owns. I am adding a "date" query parameter to the IApi method and threading it through the repository and the view model. The checkout then passes the picked day when it calls hitGetAvailableSlots. The date format the checkout sends still needs a look so it matches what the endpoint expects. The test server that answers these calls probably has to read the date too, to give a Saturday its hours and a Sunday none.

The test needs a store other than FreshMart. OrdersSteps.checkout currently hard-codes freshMart() for its store. I am giving it an optional store argument that defaults to freshMart().second, so existing callers stay unchanged. The new test can open module 3's "Recommended" first store, CityCare, and put Ibuprofen 200 mg in the cart.

The main edge case is the current day. If the test picked today, slots earlier than now might be dropped or handled specially, and the outcome would depend on the clock. So the test picks the coming Saturday, always at least one day ahead. When today is itself a Saturday, it picks the following Sunday instead. The test therefore never lands on today's weekday, and it checks either the open-day list or the closed-day message depending on which weekday it chose. A Sunday pick should surface the no_slots_available string as a toast rather than an empty dialog.

The test taps tvScheduleAppointment and takes the latest DatePickerDialog. It sets the chosen date and presses the positive button. For a Saturday, it waits for a showing AppCompat AlertDialog and reads every adapter item from its list view. It then asserts exactly "10:00 - 11:00", "11:00 - 12:00", "12:00 - 13:00" and "13:00 - 14:00", in that order. For a Sunday, it waits until the latest toast equals the no_slots_available text. In any one run only one of the two branches executes, so a single run checks the checkout's result for just one kind of day, never both.